The "my moments" list crashes when it binds a moment that has no topic attached. Such posts should still appear, showing only their content text with no "#topic#" link in front. That way users can browse all of their own moments without the screen failing.

Right now the row binding clears momentItemContent, then builds a SpannableString from "#" + item.getTopic().getTitle() + "#". It attaches a CustomClickableSpan across the whole length with SPAN_INCLUSIVE_EXCLUSIVE, appends that, and then appends item.getContent(). Nothing checks whether getTopic() returned null, so a moment posted without a topic throws a NullPointerException during binding. I'll wrap the span construction and its append in a null check on item.getTopic(). The clear and the content append stay outside it, so topicless rows still show their text. The existing clearing of recycled rows still happens first, so a topicless row won't inherit a previous row's topic link.

I'm not substituting a placeholder title. An empty "##" link would be misleading and would still need a topic object to pass to the click span. A topic that exists but has a null title would still render as "#null#". That case probably needs its own look at the data, and I'm not handling it here. A test should bind a moment with a null topic and confirm the text equals the content only. It should also confirm that a moment with a topic still gets the clickable "#title#" prefix.